The times-entry saver is written against reactive types and methods with unclear names (`j_2`, `h_2`, `f`, `c`, `a`). Nobody can tell what they do, and they no longer match the `CanSaveSource` contract, which now asks for an `observeCanSave()` stream. Port the saver to plain RxJava so it compiles against that contract and stays readable, with the same save-enable rule: only a Valid break allows saving.

Right now `EditTimesEntrySaver` exposes `canSave` as a property of an unclearly named stream type, `j_2<Boolean>`. It builds it by calling `.f(ValidEntryStatusPredicate)` on `editor.status`, and that predicate implements `h_2` with a single method `a`. `refresh()` calls `editor.status.f().c { ... }`, which reads as "take one value and subscribe". `CanSaveSource` is moving to a function `observeCanSave()` that returns `io.reactivex.Observable<Boolean>`, and the sibling savers are being ported the same way, so this class has to follow. I'll express the mapping with `map`, the one-shot read with `firstOrError().subscribe`, and turn the predicate into an RxJava `Function` whose method is `apply`. That keeps the same rule: `status == EntryValidity.Valid`.

I'm keeping the named private predicate object rather than switching to the inline lambdas some siblings use. It carries the doc comment explaining the rule, and it keeps the port small. A few edge cases need attention. If `editor.status` completes without emitting, `firstOrError` signals an error, and the subscribe call only handles success, so it's worth a look at how such errors are handled. The subscription in `refresh()` is still not kept, which is why `@SuppressLint("CheckResult")` stays. Tests should pin down three things: `observeCanSave()` emits true only for a Valid status, it emits false for every other validity, and `refresh()` acts on just the first emitted break.